The AdminPanelComponent annotation implementations still compile against Kotlin's internal runtime helpers. Their equality checks call kotlin.jvm.internal.Intrinsics, so plain Java code cannot build or run these classes without the Kotlin standard library. Those internal helpers are not meant for outside callers either. The equals methods should keep exactly the same null-tolerant value semantics while depending only on project code and the JDK.

In AdminPanelComponentAnnotation, equals compares componentName, publicName, publicCategoryName and dataType with Intrinsics.areEqual. That is the file's only Kotlin import. version is compared with !=, allowItems goes through ClassArrays.normalize plus Arrays.equals, and allowItemsName goes through Arrays.equals. None of those touch Kotlin directly. Intrinsics.areEqual is a null-safe equals, so I can route those four calls through a project-level Equality.areEqual with the same contract and drop the import. The sibling implementations are being cleaned up the same way, although some use an ObjectsUtil helper instead. I'll keep this file on Equality because the neighbouring AdminPanelComponentImpl5 uses it too. Whether the other files' helpers are worth unifying still needs a look.

Equality.areEqual has to treat two nulls as equal, and null against non-null as unequal. Otherwise it should defer to the first argument's equals. The comparison order and the early returns stay the same.

A test should compare two instances that have equal but distinct strings and dataType objects. It should also cover a null on one side and on both sides, and check that hashCode stays consistent with equals.